The EXIF orientation check in BitmapResizer compares against the bare numbers 6, 3 and 8. A reader cannot tell which number means which rotation without looking them up. The checks should read as named orientations and keep exactly the same behaviour.

Today the code reads the orientation tag through ExifInterface.getAttributeInt, falling back to ORIENTATION_NORMAL. It then sets rotation to 90, 180 or 270 when the value is 6, 3 or 8. The mapping is correct, but it only works if the reader remembers the EXIF spec. The fallback already uses a named constant, so the magic numbers right below it are inconsistent. I'll switch the comparisons to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry the same values, so the resulting rotation does not change.

I'm deliberately not turning this into a switch, and not adding handling for the flipped or transposed orientations. That would change behaviour, and this is meant as a readability cleanup only. Any other value still leaves rotation as it was before the if/else chain. The IOException path stays untouched. A test should check that images tagged 6, 3 and 8 still produce 90, 180 and 270, and that an untagged or normal image gets no rotation.